The VLC-based video player view leaks native resources. Each time a video path is set, a media object is left unreleased, and tearing down the player never frees the LibVLC instance. Also, after playback resumes on becoming visible, a later visibility change can wrongly resume it again. Both should be fixed so repeated use stays clean.

When a video path is set, a new Media is built from mLibVLC and handed to mMediaPlayer.setMedia, but the local reference is never released. The player probably holds its own reference, so the caller should drop ours right after setMedia. Otherwise every path change leaks a native media object. The teardown path stops and releases mMediaPlayer and unregisters the broadcast receiver, but mLibVLC is never released. I release it after the player, because the player depends on it. I keep the null check, matching how mMediaPlayer is guarded.

On becoming visible, playback resumes only if video_state_before_invisible is STATUS_PLAYING and the mode is MODE_PLAY. That flag is never cleared afterwards. So a second visible event without an intervening pause, for example when a hide happens while not playing, can resume playback the user stopped. I reset the flag to STATUS_COMPLETE before calling resume(), so it acts only once.

A test should check three things:
- setting a path twice leaves no live media objects
- teardown releases LibVLC
- two visible events after one hide-while-playing resume only once